The smart-reply predictor's suggest method takes its options as an opaquely named type, zze. This makes the API hard to read and hard to implement against. The parameter should use the descriptively named SmartReplyOptions type, consistently in the abstract predictor and in HobbesPredictor, so callers and implementers can tell what the argument is.

Right now SmartReplyPredictor declares the abstract suggest(List<ReplyContextElementNative>, zze), and HobbesPredictor overrides it with the same signature. It ignores the options and calls predict(replyContextElementList, 3). The name zze tells a reader nothing. The api package provides SmartReplyOptions as the meaningful name for the options type, so I switch both the abstract declaration and the override to it. I also replace the zze import in each file.

Both signatures must change together. If only one changes, the @Override stops matching and the build breaks. Probably any other SmartReplyPredictor subclass, and any caller that passes a zze, needs the same update, so I need to search the project for remaining uses of zze as the options type. Behaviour stays the same because options are still unused and the limit of 3 is unchanged. A test should confirm that suggest accepts a SmartReplyOptions and returns the same result as before.